The user info screen hard-codes its server addresses. The avatar is built from an image host string written inline, and saving the baby's profile posts to an API address that is also typed inline. Other screens spell the same hosts differently, so the app does not agree on where images and API calls go. The screen also calls the image loader through names that are unclear and hard to read or maintain. I want the avatar display, the local photo preview and the profile upload to use one shared source of addresses and readable image-loader calls, with no change in behaviour.

Right now `UserInfoActivity` does three things with hard-coded or unclear pieces. When `MyApplication.babyInfo.getPicture()` is non-null, it prefixes that path with an inline image host literal and shows it in `photoView` through `d_2.a().a(...)` with rounded options. In `OnOutPicPath` it loads `"file://" + s` at 40 by 40 through another `d_2.a().a(...)` overload, passing a `com.c.a.b.a.e(40, 40)` and a `PhotoLoadListener`. In the save path it calls `RequestFactory.uploadFile` with the `update_baby_info` API address written as a string literal. Nobody can tell from the names `d_2`, `a` or `com.c.a.b.a.e` which image-loader operation runs, and the literal hosts match the ones in `PersonalFragment` but not those in `PlayerBaseFragment` and `FullScreenPlayerActivity`.

I could keep a private constant in each class, but that still leaves one host per file to drift. I'd rather point every caller at shared fields in `UrlConstants`: `IMAGE_HOST_URL` and `UPDATE_BABY_INFO_URL` here, and the matching fields in the other screens. Then changing a host becomes a one-line edit. For the loader, I switch to the public Universal Image Loader API, which says what each call does. The avatar uses `ImageLoader.getInstance().displayImage(url, view, options)`. The preview uses `loadImage(uri, new ImageSize(40, 40), listener)`.

The behaviour has to stay the same. The null check on `apiPath` still guards the avatar load. The `"file://"` prefix on the picked photo path remains. The rounded options, with `R.drawable.no_photo` and the `DensityUtil.dpToPx(this, 17.0F)` radius, are unchanged. The 40 by 40 target size is kept. One thing needs a look: whether `PhotoLoadListener` implements the listener interface that `loadImage` expects under the new type names. If it still refers to the unclear types, it has to move over too. The other screens get the same import and host swap, so this one should not be left behind.

A test should check three things: the avatar URL equals the shared image host plus the picture path, the upload request targets the shared update address, and the preview still asks for a 40 by 40 load of the file URI.